Lowering a damage type's hurt-cam multiplier below 100% makes the view stop tilting altogether, instead of tilting less. A setting of 50% should give roughly half the normal tilt angle, and lower settings proportionally less. Without that, the percentage sliders act as a plain on/off switch, and players cannot keep a gentle tilt for feedback. At 100% and above, behaviour should stay as it is.

Today, when activeMultiplier is below 1.0, `HurtCamMixin` pushes the matrix stack at HEAD and scales the pushed entry by the multiplier. The vanilla tilt then runs inside that entry, and `onTiltViewWhenHurtReturn` pops it again. The pop throws away the rotation along with the scale, so the view comes out untouched. A lower percentage therefore never means a smaller tilt, only no tilt at all.

I'll keep the push/scale at HEAD, because that is where the multiplier lives. Before popping, I copy the pushed entry's position matrix. After popping, I take the parent's inverse times that copy. What is left holds only what happened inside the push: the scale, whose x component is the multiplier, and the tilt rotation. `getUnnormalizedRotation` reads the rotation without being thrown off by the scale. Slerping from identity by the scale's x gives that share of the angle, and I apply it with `method_22907`. Rotating through the stack keeps the normal matrix consistent, which writing matrices directly would not.

The vanilla tilt probably combines more than one rotation. Collapsing it into one quaternion scales the net turn, which is what users see. A test should render the tilt and read the Z angle in degrees: the full tilt at 1.0, about half at 0.5, and none where the multiplier skips it.